The listener callback interface nested in DownloadManager carries an odd "2" suffix in its name. It implies a first version that does not exist and leaves every extractor, the player, the main activity's download controller and the tests referring to a confusingly numbered type. The interface should take its plain, expected name everywhere it is declared, implemented or passed. Behavior must stay exactly as it is, so the rename is purely a readability fix.

Today DownloadManager declares a nested interface named DownloadListener2 with getWebView, shouldOverride, isCancelled and the other callbacks. It is the parameter type of startAsync, fetchItem and parsePlaylist, and the listener field and constructor argument of the private DownloadTask runnable. No sibling "DownloadListener" exists for the suffix to set it apart from, so the number only adds noise. The fix is a rename to DownloadListener with no change to members or signatures beyond the type name. I could keep the old name as a deprecated sub-interface for compatibility, but that would leave two names for one thing. Every user probably lives inside this project, so a clean rename is simpler.

The rename reaches beyond this file. The Extractor interface's extract signature and every implementation must change together or the overrides stop matching. That covers the YouTube, Youku, Dailymotion, Vimeo, HLS, KakaoTV, ApolloStore, Letv, DirectStream and Null extractors, plus YouTubeExtractor's private waitDashResult. The anonymous listeners passed to startAsync from the media player and another caller need updating too, as do TubeMate's DownloadController and the test's Listener class. TubeMate's nested import of DownloadListener2 goes away, since it already references the type through DownloadManager. No runtime behavior moves. The threading note on startAsync and the return codes of fetchItem stay as they are. The existing extractor tests compiling and passing with only their Listener class's implemented type renamed is the right check, and a project-wide search should confirm no DownloadListener2 reference remains.